The practice screen's speak button has no test covering its permission flow. Tapping it should first explain, in a "Permissions request!" dialog, why recording and storage access are needed. Accepting should request both permissions. Choosing "Later" should still start speech recognition, without asking for the audio recording. Without a test, this flow could break unnoticed.

In the practice flow, tapping btnSpeak on a VocFragment inside VocPracticeActivity probably shows an explanatory AlertDialog before listening. I want a Robolectric test that opens the activity with catId 1 and taps speak. It checks that the latest AlertDialog is titled "Permissions request!". Pressing the positive button must request exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. I compare against getLastRequestedPermission on the activity's shadow. The negative "Later" path matters too: the user should still be able to practise. So after a second tap and the negative button, the next activity started for result must carry ACTION_RECOGNIZE_SPEECH. It must also lack the android.speech.extra.GET_AUDIO extra, since without permission nothing should be recorded.

The test reuses helpers already in the project: open, shown, tap. It relies on ShadowAlertDialog.getLatestAlertDialog, so the dialog has to be an AlertDialog and not a custom Dialog. That probably still needs a look in the activity code. Other tests are getting similar AlertDialog button coverage, which fits this style. I check the two paths separately, so a positive-path regression can't hide behind the fallback.